Deleting a favourite from the confirm dialog should remove that wallpaper from the in-memory favourites and save the updated list. Right now the delete listener uses names for the favourites list and the JSON call that no longer match the main activity, so removal breaks.

DeleteConfirmListener removes the item's fullUrl from MainActivityDevlord.favoriteIds and the item itself from favoriteItems. It then refreshes both fragments and writes the ids under "favorites" through serializer.q. The activity I'm writing keeps the wallpaper objects in favoriteWallpapers and holds a Gson instance as serializer. So the listener has to use favoriteWallpapers and toJson, and ToggleConfirmListener needs the same two renames. I'm keeping the logic as it is. Both removals still read the item at clickListener.position before loadWallpapers and updateFavoritesView run, because after the refresh the position can point at a different item. commit still writes synchronously before the toast.

The ids are URLs, so FavoritesFragment must match on fullUrl rather than id, or the rebuilt list would drift from what delete removes. ArrayList.remove drops only the first match, and add never checks for a URL that is already there, so duplicates can survive a delete. Removing from favoriteWallpapers by object probably depends on WallpaperItem equality, which still needs a look. A test should check that deleting a favourite clears it from favoriteIds and favoriteWallpapers, and that the stored "favorites" JSON reads back to exactly the remaining ids.